Several callbacks and helpers bind a value to a local variable and then use it only once on the very next line. Examples are the response body before parsing, a formatted date before returning it, and a label before setting it. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In the unanswered-evaluations fragment, the first-page branch builds an ArrayList of Moment into a local and then hands it straight to adapter.setNewData. The Success callback of getPingJia stores response.body() in a local called body and uses it only in the Gson.fromJson call. Neither local is read anywhere else, so they add lines without adding meaning. I'll pass new ArrayList<>() directly and parse response.body() inline. The diamond should infer the adapter's element type from setNewData's parameter, but I'll confirm it compiles. Order of evaluation is unchanged: the list is still cleared before the request, so the empty-label behaviour on failure stays the same.

The same pattern shows up in the replied-list fragment, the order adapters, EventsTypeFragment, ChatAdapter, the income adapters and TabMineFragment, so I'll tidy them together. Each edit only inlines; it changes no call or argument. Tests need only confirm the parsing and list reset behave exactly as before.